On the address list screen, the method that deletes an address is called `sub` and takes a parameter called `flag`, even though it sends a delete request for the address at a list position. Anyone reading the swipe-menu and action-sheet handlers can't tell that choosing the second option removes the address. The deletion code should be named for what it does, so the handlers read clearly and the method is easy to find later. Behaviour must stay exactly the same.

The private method `sub(int flag)` builds a params map with "addressid" taken from `items.get(flag)`. It shows a SweetAlertDialog with "正在删除" and posts through OkHttpUtils. When the response status is 1 it shows "删除成功", calls `items.remove(flag)` and refreshes the adapter. Otherwise it shows "删除失败". It is called from three places: the swipe menu's case 1, and the index == 1 branch of the two ActionSheet listeners, which pass `posi2` and `posi`. Neither `sub` nor `flag` says "delete" or "list position", and `flag` reads like a boolean or a mode.

I'm renaming the method to `delete` and the parameter to `position`, since `position` is the word the swipe handler already uses. I'm not adding a new method or splitting the network call from the list update. This is a rename only, and the request, dialog and removal logic stay as they are. Because the method is private, all three callers are in this class, and I update each of them. Inside the method the parameter is used in two places, the params lookup and the `items.remove` call, and both need the new name so the id that is sent and the item that is removed still come from the same index. I should check that nothing else in the class already declares a `delete(int)` that would clash.

There is no new behaviour to test. A quick manual check is enough: delete an address from the swipe menu and from each action sheet, and confirm the right item disappears after the success toast.